The schedule screens read the hosting activity's schedule type through a property, and that property access no longer matches how AbstractGrdScheduleActivity exposes the type. The week, day and add/edit range fragments all branch on it. The branches pick Wi-Fi versus device wording, the screen references ("W_02a"/"E_10a"), and which tracking events fire. These fragments need to read the schedule type the way the activity now provides it, so the module builds again. Every screen must behave exactly as before: the same titles, legends, tutorial text, screen refs and tracking events for each schedule type.

In ScheduleWeekFragment, the schedule type decides four things. The add button's listener chooses between WIFI_SCHEDULE_WEEK_ADD_RANGE and DEVICES_SCHEDULE_WEEK_ADD_RANGE. The legend switches to the Wi-Fi allow and forbidden strings. The tutorial text picks wifi_schedule_tuto_text_alt for Wi-Fi. The resume path shows "W_02a" for Wi-Fi and "E_10a" for everything else. Each of these reads `scheduleType` as a Kotlin property on the activity, sometimes through `mActivity?.` and sometimes through a non-null `it`/`activity` inside `let`. ScheduleDayFragment and AddOrEditScheduleRangeFragment follow the same pattern.

The activity now makes the type available through an explicit `getScheduleType()` call. Property syntax probably no longer resolves against it, for example because it is now declared as a function in Kotlin instead of as a field with a getter. The fix is to call `getScheduleType()` at every site and leave the comparisons, including `==` here and `===` in the range fragment, unchanged. I could add a `scheduleType` extension property, or restore a property on the activity, so the call sites stay as they are. That would give two names for the same thing and hide what the activity really exposes, so I'd rather update the callers directly. The edit is small: only the accessor changes, and the comparison targets and branch bodies stay as they are.

On edge cases, the null-safe chains keep their meaning. When `mActivity` is null, `mActivity?.getScheduleType()` is null. It then compares unequal to SCHEDULE_WIFI, so the tutorial falls back to the default text and the resume path shows "E_10a", the same as before. Schedule types other than Wi-Fi and device still send no tracking event from the add button. I need to search the whole project for any remaining `.scheduleType` reads on AbstractGrdScheduleActivity, including Java callers. Java may already have used a getter, but that still needs a look. DeviceDetailsSubActivity also has type mismatches, which need fixing alongside. There, the signal-quality `when` has to yield a string in its `else` branch, and the uplink rate needs a Long for `formatSpeed`.

A test should pin the branching, not the accessor. For a Wi-Fi activity, the week fragment should show the Wi-Fi legend strings, the alt tutorial text and screen ref "W_02a", and tapping add should fire WIFI_SCHEDULE_WEEK_ADD_RANGE. For a device activity, the default legend and "E_10a" should appear, and DEVICES_SCHEDULE_WEEK_ADD_RANGE should fire.